The receipt printers do not read the print template's display toggles the same way. The sales order printer uses its own, differently named switches, some of which describe the wrong thing. For example, the switch for the salesman lines is called "payments", and the one for sales-type group headings is called "groups". The invoice and receivable printers read from yet other places. I want every printer to honour the same customization toggles under the same names, so that a template setting has the same effect on sales orders, invoices and receivables, and stays easy to trace.

Today SalesOrderPrinter reads every display decision from printTemplate.getCustomization() through predicates whose names do not match what they gate. isShowPayments guards both the order-level block in printPayments and the per-item block further down. The comments there talk about the sales team and customers, not payments. isShowGroups decides whether items are printed under group headings or concatenated without them. isShowProductCount and isShowProductTotal gate the rows built from countDistinctProducts and sumProductAmounts. isShowPpnWithTax lets tax-inclusive orders show the tax line. The remaining switches are isShowNumbers, isShowModifiers, isShowNote, isShowUnit and isShowDpp.

The other printers are moving to the same customization object with one vocabulary: getShowUnit, getShowSerialNumberAndProductNumber, getShowProductNote, getShowSalesman and getShowItemModifier. The sales invoice printers currently go through getSettings(), and the receivable layout goes through getOptions(). If the order printer keeps its private names, the same template field ends up with two or three spellings. Nobody reading a printer can then tell which setting a block obeys. So I'm mapping each order-printer check onto the shared names rather than inventing new ones. That means getShowSalesman for the sales-team lines, getShowSalesType for grouping by sales type, getShowTotalItem and getShowTotalProductQuantity for the two totals rows, and getShowTax for the tax-inclusive tax line. The numbers, modifier, note, unit and DPP checks get the same treatment. Keeping the old predicates as aliases would be less churn. But it would preserve the misleading "payments" and "groups" names, which is exactly what causes confusion.

The work is a rename of the condition only. The bodies stay as they are: the order of serial versus production numbers, the indent arithmetic, the note splitting on newlines, and the early return after sub-items. A few conditions deserve care so their structure survives. The tax line still needs ppn of at least one and appears for every tax-exclusive order. Only the tax-inclusive branch consults getShowTax. The DPP block still requires a non-zero DPP before consulting getShowDpp. The totals section still opens its separator when either count toggle is on, then prints each row under its own toggle. In printGroupItem, showModifiers is read once into a local while the sub-item loop re-reads getShowItemModifier. Both must map to the same field.

The two salesman checks are meant to be complementary. The per-item block prints only when the order-level one printed nothing, so both must switch to getShowSalesman together. If only one changed, the team could print twice or not at all. The same applies to the several getShowSerialNumberAndProductNumber sites, in the product line, the group header, each sub-item and the non-group tail.

Beyond this file, the customization type has to expose these getters. Any remaining callers of the old predicates need a look. The invoice and receivable printers are being switched alongside this one. The receivable layout also reads its document and Bliss redeem detail through renamed accessors.

A test should build templates with each toggle flipped on its own and check that only the matching section changes in the sales order output. The cases are: salesman lines at order level versus per item, grouped versus flat items, each totals row, the tax line for inclusive and exclusive orders, DPP, units in quantities, modifiers, notes, and serial and production numbers. It should also confirm that one template gives matching behaviour on an order and an invoice for the shared toggles.